The expert screen no longer compiles against the current shared code. The robot repository is now reached through a singleton rather than a companion, the Robot model has a no-argument constructor, and the robot list item's title view has a different binding name. The expert list needs updating so it builds and behaves as before.

Right now ExpertFragment builds its list by copying RobotRepository.Companion.getExpertRobots() into a new ArrayList. It then appends a placeholder Robot made with a long positional constructor call (zeros, nulls, false, and a 16383 mask), and the id-0 entry is rendered as the bottom panel. The item binding reads tvName, both for the shared-element view passed to Navigator.openChatWithShare and for the title text. The repository is now accessed through INSTANCE, as HomeFragment already does with getLiveUser, and the item layout's title view is now subtitleText. That is why these references break.

I'll switch to RobotRepository.INSTANCE.getExpertRobots() and keep the copy, so the appended placeholder still stays out of the repository's collection. I'll replace the positional call with new Robot(), which should still produce an id of 0 so the bottom-panel check works. That is worth checking in the Robot defaults. ExploreFragment and ChatAdapter get the same treatment. A test should confirm that the last item has id 0, that the repository list is not mutated, and that the title, description and avatar still bind from the robot.